Turning on the core log switch in the General settings restarts a running tunnel, but then nothing else happens. Users who turn the core log on want to see what the core writes. Toggling the switch should also open the logs dialog, which shows the current lines of the core's log file. A test should cover this.

Today the basic settings route builds an onChanged callback for the split-tunnelling and core-log switches. It refreshes composeSplitTunnelingDesc from the activity and calls MainActivity.requestRestart(), and that is all it does. The activity already has a logs dialog. AppScreenContent probably passes it to this route as its first callback. That callback never reaches BasicSettingsRoute, because SettingsRouteContent does not accept it and MainScreenContent does not pass it on. So I'll add an onActivityAction parameter at each level and invoke it at the end of onChanged, after the restart request. I considered opening the dialog from inside SettingsScreenContent, but that would tie the screen to the activity more than a callback does. One catch is that the split-tunnelling switch shares onChanged, so it will probably open the dialog too. That needs a look.

For the test, I'll write a core.log line into filesDir and open General. Then I'll click the second "Core log" node, since the first is probably a label or heading. Finally I'll wait for that exact log line to appear in the dialog.